IncomeDetailActivity's view binding looks up its tab layout and pager through a project-local helper. Other binding classes use differently named helpers, so lookups are inconsistent. It should use ButterKnife's own required-view lookup, like the rest of the bindings should.

Right now the two-argument constructor of IncomeDetailActivity_ViewBinding assigns mTabLayout (R.id.tl) and mViewPager (R.id.vp) through ButterKnifeUtils.findRequiredViewAsType, imported from binding.util. Sibling binding classes reach similar helpers under other names: binding.internal.ButterKnifeUtils in some, and an unclearly named c_2 with methods a and b in VideoFragment's binding. Keeping several near-identical helpers is a maintenance burden. The helpers' behaviour may also drift apart; WithdrawResultActivity's binding, for example, calls a non-required findViewAsType.

I could tidy up the local ButterKnifeUtils classes, but the cleaner fix is to call butterknife.internal.Utils directly. The class already implements Unbinder, so ButterKnife is on the classpath. The arguments stay the same: source view, id, the "field '…'" label and the expected class. Only the import and the receiver change. The other binding classes need the same swap, and the old helper classes can probably go once nothing references them. A test should inflate the layout and check that both fields bind. It should also check that a layout missing tl or vp fails at bind time.